The activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(FloatingActionButton)`, `(TextView)` and `(ListView)`. With the generic `findViewById` in current Android SDKs these casts are redundant, and lint and the IDE flag each one. We want the view lookups in the translate screen, and the favorites and history screens with it, to drop the casts and rely on type inference. That quiets the warnings and leaves less noise to read. Behaviour must not change.

In `onCreate` of `TranslateActivity`, each view is fetched with `findViewById` and cast to the declared field type. That covers `mAdView`, the five floating action buttons (`btnToSpeach1`, `btnCopy`, `btnShare`, `btnAddToFavorites`, `btnToSpeach2`), `tvOutput` and `tvOutputResult`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK recent enough for this, since the same cleanup is going into `FavoriteActivity` and `HistoryActivity`. I should still confirm that the compile SDK is API 26 or newer. Otherwise removing the casts would break the build.

Runtime behaviour stays the same either way. An explicit cast and the inferred generic cast fail the same way if the layout holds a different view type. Each assignment stays aimed at its declared field, so inference picks the same type the cast named. The `setTextSize`, `setText` and listener calls that follow do not change. I'm not adding a view-binding layer or a helper, because this is a mechanical cleanup, not a refactor. In the sibling activities I'll apply the same edit and leave alone the oddity that `historyList` is first looked up by `R.id.lvFavorite` and later by `R.id.lvHistory`. No new test is needed. A build plus a quick launch of each screen, checking that the ad view, buttons and text views still bind, is enough.